Several photo-upload screens (the sports medical record screen, the common medical record screen, doctor registration and the questionnaire screen) start the gallery and camera with the bare numbers 256 and 257. They then match those same numbers in onActivityResult, and at least one screen also checks for a raw -1 result code. Nothing ties each launch to its handler except a comment telling readers to keep them in sync. The task is to replace these literals with shared, named values that all the screens use, so the meaning is obvious and a mismatch can't creep in silently.

In AddSportsMedicalActivity the TakePhotoDialog callbacks launch an ACTION_PICK intent with request code 256 and a camera intent with 257. onActivityResult then checks `resultCode == -1` and switches on 256 and 257. A comment above the gallery launch says 256 must match the case in onActivityResult, and another explains that -1 is Activity.RESULT_OK. That need for comments is the real problem. The numbers carry no meaning, and the same pair is repeated in DoctorRegisterActivity, AddCommonMedicalActivity and CommitWenJuanActivity. If one screen changes a value, nothing catches it.

I'll use named request codes on a shared constants holder, `Const.RequestCode.IMG_CHOOSE_ALBUM` and `IMG_TAKE_PHOTO`, and reference them at each launch site and in each switch case. I could declare private constants in each activity, but that just spreads four copies of the same pair. One shared definition keeps every screen aligned. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. They should keep the values 256 and 257, so behaviour doesn't change. For the result check I'll use the inherited `RESULT_OK` rather than -1, which lets me drop the comment explaining -1. The note that a cancelled pick leaves uploadFlag alone still applies, so I'll keep it. The other activities already compare against RESULT_OK or Activity.RESULT_OK, so they only need the request-code swap and the import. The same cleanup suits a couple of fragments that compare SDK_INT to a raw 19. I'll use Build.VERSION_CODES.KITKAT there.

The two values must stay distinct, or the switch won't compile. The values also must not collide with other request codes these activities use, which still needs a look. This is a pure refactor with nothing user-visible. A test or manual check should confirm that a gallery pick still reaches the album branch and a photo capture still reaches the camera branch, and that cancelling either one leaves the screen state unchanged.